When this row presenter creates more than one row, binding data can fill the cards of a different row, usually the most recently created one, and leave the bound row stale or empty. Each row should show its own topic rank cards when bound or recycled.

Right now onCreateViewHolder builds the six TopicRankVerticalView cards into a cards list, and onBindRowViewHolder fills them from the TitleRow data. That list is probably a single presenter-wide field, so every new view holder replaces it. Binding an older holder then writes into the newest holder's cards. I want the card list to belong to the row view itself. I'll attach it to the created view with a keyed tag (R.id.view1) and read it back from vh.view in onBindRowViewHolder. That local list then shadows the shared one for everything the bind does. A custom ViewHolder subclass holding the list would also work, but it changes the holder type that the RowPresenter machinery passes around. The keyed tag is the smaller change.

The tag key must be a real app resource id, or setTag throws. The cast is unchecked, which is why I suppress the warning. The `bound` flag is still shared across holders, and it needs a separate look. A test should create two view holders, bind each to different TitleRow data, and check that each shows its own titles, including after rebinding the first.